The sound effect mixer is very hard to read and maintain. Its range bookkeeping uses a two-value holder with accessors named d() and e(), the volume guard uses a range type checked with q(), and every player call is a single letter (n, f, b, l, A, a, H, plus an O callback override). Players also come from a factory that other player code no longer uses. I want the mixer written against ordinary Kotlin pairs and ranges and the named ExoPlayer API, with players created the same way as elsewhere. Mixing, gap calculation and volume behaviour must stay exactly as they are.

Right now SoundEffectMixer keeps four lists of start/end pairs, one per layer, in an unclear type `j<Long, Long>` and reads them through `d()` and `e()`. Its four players come from `PlayerFactory.createPlayer()`. The player calls are letters: `n()` when layers are cleared or ready players are released, `f()` in `playAll`, the `b`/`l`/`A`/`a`/`f` sequence when an effect starts on a layer, `H` to attach a listener, and an `O(i)` override that sets the ready flags. `setVolume` builds `h(start, end)` and calls `q(current)` on it. Nobody can review this code without first learning what each letter means, and the other player classes, PlayerWrapper and VideoFrameExtractor, are moving from `j` to `ExoPlayer` at the same time.

From how the code is used, the mapping looks clear. `d()`/`e()` are the start and end, since ranges are built as `j(effect.startTime, effect.endTime)`, so they become `Pair.first` and `Pair.second`. `O(i)` compared against `STATE_READY` is `onPlaybackStateChanged`. `n` is `clearMediaItems` and `H` is `addListener`. The start-of-effect block becomes `setVolume`, `setMediaItem`, `seekTo` when a position is known, `prepare`, then `play`. For the volume guard I'll use `LongRange(start, end).contains(current)`. That range is inclusive at both ends, and `overlaps` also treats bounds as inclusive, so I'm assuming `h(...).q(...)` was an inclusive check too. I should still confirm that before relying on it.

For creating players I'll use `MediaSourceFactory.createSimplePlayer()` from `com.nexus.math`, which the other player classes import. I could keep `PlayerFactory` and only rename the calls, but then the mixer would stay the one class tied to a separate factory. I still need to confirm that `createSimplePlayer` exists and returns a player configured the way `createPlayer` did. The `com.dr.j` and `com.vr.h` imports go away because nothing else in the file uses them.

One subtle spot is the `layerNPlayer.run { setVolume(volume) ... }` blocks. The class has its own `setVolume(sound, volume)`, and there are `prepare`-style extension functions in `com.nexus.math`. Inside `run` the player is the innermost receiver and its members take precedence, and the argument types differ anyway, so `setVolume(Float)`, `prepare()` and `play()` should resolve to the player. I'll check that the compiler agrees. This is purely a renaming. I'm not touching the gap logic in the layer loops, the ready-flag handling, `releaseReadyPlayers`, or the rule that `recreatePlayers` only redistributes when the media item map is empty.

Other files move along with this, so I still need to check that every caller compiles. That includes anything that reads the mixer's ranges or players or relies on the old factory.

Tests should pin down that behaviour is unchanged. For the gap calculation: position 100 with ranges 150..200 and 300..400 gives 200, and 150..200 followed by 20..50 gives 0 while the reverse order gives 50. For `overlaps`: an effect ending at 500 and another starting at 500 land on different layers. For `setVolume`: 50 becomes 0.5f on the matching layer's player, and nothing changes before `updatePosition` has run, when the position is outside the effect's range, or when `inLayer` is outside 1 to 4. A fake player could also record that starting an effect calls setVolume, setMediaItem, an optional seekTo, prepare and play in that order.